The toast helper has one overloaded name that takes either a string resource id or a ready-made message string. At call sites you cannot tell which one is meant without checking the argument's type. An int that is not a resource id would quietly pick the resource form. We want the helper to offer clearly separate, self-describing entry points for "show this resource" and "show this literal text". Every screen, including the JD play property screen, should use the matching one. Each message shown to the user must stay exactly the same.

Right now this property screen calls ToastUtils.showToast in two ways. Most calls pass a string resource id: text_operate_success when the device name is set, text_no_authority in every admin guard in onClick, text_name_no_empty and text_number_limit in the rename dialog, and text_no_update_avalible and text_no_device from the runOnUiThread callbacks. One call passes a String named msg, also inside a runOnUiThread block. Overload resolution silently picks the resource or text form, and reading the call site does not tell you which one you get.

That is the root of the problem. Java picks the overload only by static type, so an int that happens to be a count or a state value would be treated as a resource id. That would probably throw at runtime or show the wrong string. The text form, for its part, invites building strings by hand when a resource would be more correct. I am giving the helper two distinct names: show(context, resId) for resources and showText(context, text) for literal strings. Each call then states its intent, and passing the wrong kind of argument becomes a compile error instead of a surprise.

I could keep showToast and add a distinct name only for the string case, or add annotations and lean on lint. The first still leaves an ambiguous name around that new code will keep using. The second depends on tooling that not everyone runs. Renaming both cleanly and retiring showToast is the simplest rule to follow, and the compiler will flag any caller I miss if the old name goes away.

The edge cases are all about picking the right variant at each site. In this file the msg callback has to go to showText, and everything else goes to show with the same R.string id, so the wording does not change. In other screens the pattern is the same, with one detail. Where a caller already resolves the string itself, such as getString(R.string.text_no_authority) in saveTimer in UVEditTimerFourActivity, it becomes showText rather than being rewritten to the resource form. That keeps the change mechanical. Calls made from background callbacks stay wrapped in runOnUiThread, because the rename does not change threading. I should not alter the surrounding control flow either: the admin checks still return right after the toast, and the rename dialog still returns before super.onClick on an empty name or when the byte count is over 24.

The rename reaches well beyond this screen. UVEditTimerFourActivity, AddMutiControlActivity, DoorBellPropertyActivity and more files use showToast the same way. All of them need converting in the same pass so the build stays green. Alongside that, formatWeek in TimeUtils becomes getRepeatDaysText at its callers, which is a similar readability rename. I still need to check ToastUtils itself so the two new methods behave exactly as the old overloads did, including any short/long duration choice and any toast reuse. After that, removing showToast should flush out any caller I overlooked.

For tests, the useful guarantees sit on ToastUtils. A test should check that show with a resource id displays the resolved string, and that showText displays its argument verbatim. It should also check that each matches what the old overload produced. Beyond that, a compile with showToast gone confirms every caller was migrated. A quick manual pass over a no-authority tap and the rename validation on this screen would confirm the messages are unchanged.